The location screen has three problems. On API 23 devices it skips the runtime location permission request, even though runtime permissions start at that level. If the screen is closed within a second of the map loading, the delayed marker setup still runs against the destroyed activity. The "get directions" button also re-reads and re-parses the stored coordinates on every tap instead of using the ones the screen already holds. The screen should ask for permission from API 23 on, do no marker work once destroyed, and send the screen's own coordinates as the directions destination.

The screen currently calls requestLocationPermission only when SDK_INT is above 23 and otherwise calls getMapAsync directly. That puts API 23 itself on the no-request path, which is wrong because 23 is where runtime permissions begin. I'll change the check to >= 23 and fix the comment to match. The same off-by-one probably exists elsewhere in the project: the storage checks in the notes download, the main screen and the adapters compare against 23 or M the same way and should move in step.

In onMapReady, a Handler is created locally and a marker runnable is posted one second later. Nothing ever cancels it, so closing the screen inside that second still runs marker code on a finished activity. I'll make the Handler a field and call removeCallbacksAndMessages(null) in onDestroy before super. Keeping a reference to the runnable and removing only that one would also work, but clearing the whole handler is simpler and covers anything else posted to it later.

The directions click builds the destination by calling Double.parseDouble on PreferenceHelper strings each time. If a stored value is missing or malformed, that throws inside the click. The activity already keeps latitude and longitude fields, which are probably filled during setup, so using them keeps the map and the directions in agreement. One edge case: if setup never filled them, they stay at 0.0, and I still need to check how onCreate loads them.

Tests should run with TestSupport.onApiLevel. At level 23, the Dexter request should open. At 22, the map should load directly. Destroying the screen before the delay should mean the marker never runs, and the directions URL should carry latitude,longitude.